The profile picker sheet on My Account misbehaves once its cells are reused. A cell that showed the current profile and is then shown as "Add" keeps the bold name and still selects a profile when tapped. A cell that was "Add" and then shows a profile keeps the grey name and still opens profile creation. Tapping the already-checked profile again loses its check mark. Cancelling the avatar dialog, by back or a tap outside, leaves the sheet's profiles no longer selectable. Each cell should look and act only as what it currently shows, and cancelling creation should return the sheet to normal selection.

In ProfileListAdapter, onBindViewHolder only adds state and never resets it. The "Add" branch sets a click listener on image that triggers onUserAddClickListener, sets the name text, and colours it #777777. It leaves any listener on selectedImage and any bold typeface from an earlier profile binding. The profile branch sets a listener on selectedImage but keeps any add listener on image. It greys non-current names but never restores the colour for the current one. It applies bold with setTypeface(holder.name.typeface, Typeface.BOLD), which stacks on whatever the holder had. Since the RecyclerView reuses holders, a cell carries over the taps, colour and weight of whatever it showed before.

Each branch should clear what the other one sets. The add branch sets a null listener on selectedImage and uses Typeface.DEFAULT. The profile branch nulls the image listener, non-current names get Typeface.DEFAULT, and the current name gets back its normal colour. For that colour I could hard-code a value, but that would drift from the layout and theme. Instead I capture name.textColors as a ColorStateList in MyViewHolder at creation, before any bind has greyed it, and reapply it.

The selection click handler loads the check into holder.selectedImage and only afterwards calls previousItem?.setImageDrawable(null). When the same profile is tapped again, previousItem is that same view, so the clear wipes the check that was just loaded. Clearing previousItem first, then loading and remembering the new view, fixes this and still keeps one view tracked.

In SubProfileSelectionBottomSheetDialog, the avatar dialog is cancelable and cancels on an outside touch, but nothing resets state when it is cancelled. selectedAvatarID and profileCreation probably stay set from starting creation, so later cell taps are treated as part of creation instead of selecting a profile. An OnCancelListener that nulls selectedAvatarID and sets profileCreation to false should restore selection. I still need to confirm that creation sets these fields in the way I expect.

The test should take one holder and bind it as the add cell, then as the current profile, then as the add cell again. It should check that no image listener remains, the name is not grey, the name is not bold, and there is no selectedImage listener. It should then tap the add picture, cancel the alert, tap the first profile's check, and expect the sheet to close.